After a successful login, the older screens do not notice it. The phone-number entry screen stays open behind the login instead of closing, and the activity detail screen keeps showing logged-out content until the user leaves and comes back. Both should respond as soon as the login succeeds.

On success, LoginPresenter saves the login info with saveLoginInfo(model) and then posts a RefreshEvent through the xdroidmvp BusProvider. Screens that subscribe to that bus pick up the new session. The older screens don't listen on the bus, so they never learn about the login. I could move those screens onto the bus, but they probably already use broadcast receivers, since the other files I'm changing add receivers there. The smallest fix is to send two intents from the view, one with action.refresh_entrance and one with action.refresh_actdetail, after the bus post. The phone entry screen finishes when it receives its intent, and the others reload. I'll register and unregister those receivers in the other files.

Ordering matters. The broadcasts go out after saveLoginInfo so that the receivers read the new session. They also go out before the visit-flag branch, which opens the stored URL and closes every screen except the web one, so both paths send them. getView() needs to be non-null at this point, as it already must be for the rest of the callback. A test should check that after a login the entry screen closes and the detail screen shows logged-in state, whichever way visitJydFlagKey is set.